Null checks in the speed sheet fragment use terse calls such as Intrinsics.f("view", view) and Intrinsics.c(dialog). The names say nothing about what is checked, and the first call takes the label before the value. That makes the code hard to read and easy to get wrong. The same checks across the player UI, history adapter and timer code should use the descriptive Intrinsics names, with the value first and the label second. Behaviour must not change: the same objects are checked, at the same points, with the same labels.

In SpeedSheetFragment, every null guard goes through Intrinsics. Parameter guards call f with the label first and the value second, as in Intrinsics.f("inflater", inflater) in onCreateView, the "view" guard in onViewCreated, and the two "speed" guards. One of those is in the SpeedSelectedAction invoke and one sits before the adapter's selectedSpeed is set. Plain non-null assertions call c, for the dialog held in z0 and for its window. I have to infer the meaning of f and c from how they are used, and a reader gets no help from the code.

I am switching to checkNotNullParameter(value, name) and checkNotNull(value). The descriptive names make the intent obvious and match the argument order readers already expect. The catch is the argument order: f takes the name first, checkNotNullParameter takes the value first. So every parameter guard needs its arguments swapped. The label strings have to stay exactly as they are, including synthetic ones like "this$0" and "$speed" elsewhere. Those labels show up in any exception message, so changing them would be a real change in behaviour. The c calls carry no label and map directly onto checkNotNull.

The same edit spreads beyond this fragment. Other files use different aliases for the same helper, and in some of them the import has to change too. HistoryAdapter imports se.Intrinsics today and needs kotlin.jvm.internal.Intrinsics instead. TimerSheetDialog and TimerTickObserver call se.h_2 directly and need the kotlin import added. In SpeedSheetFragment I should check which Intrinsics the file resolves to, so the new names compile against it. As a test, passing null for each guarded parameter should still throw with the same parameter name. A missing dialog or window should still fail before any flags are added to the window.